The collage editor screen (CollageEditorActivity5) no longer matches the names used by the drawing view and the text-editor helpers it depends on. It still refers to the view's old flag, selection, colour and reset members and to an old focus listener for the text field, so the screen is out of step with the rest of the project. It should work against the current names with no change in behaviour. Replacing a photo should keep its position, scale and angle. Draw mode should still clear the selection. Saved stroke colours should still apply. Focusing the text field should still bring up the keyboard.

This activity reaches into the drawing view (magicView, and the view passed in when an item is replaced) in several places. When an old ImageItem has no stored transform, the activity builds one from the item's centre, scale and angle. It reads view.uiMode bit 2 to decide between one averaged scale and separate x and y scales, and bit 1 to decide whether the angle is kept. For a non-text item it also points view.selectedImage at the replaced item and reads its angle. In draw mode, choosing a sticker calls magicView.clearSelection(). When a stroke colour is loaded from preferences or picked in the colour dialog, it writes magicView.defaultColor. The text dialog's field gets an EditorFocusListener.

The view and the text-editor helpers now use other names for these members, so this activity has to follow them. The flag field is blendFlags, the selected image is selectedSticker, the image's angle is read as rotation, the reset entry point is onReset(), and the stroke colour field is strokeColor. Sibling activities are being updated the same way for their own views. One example is CollageEditorActivity6, which moves to modeFlags and selectedItem. So this is a consistent rename across callers, not a behavioural change.

The rename should be one-to-one and the logic around each use should stay put. The bit tests keep the same masks and the same senses: updateScale is true when bit 2 is clear, updateScaleXY is true when it is set, and updateAngle turns false when bit 1 is clear. The averaged scale is still (scaleX + scaleY) / 2.0F, so 1.2 and 0.8 still give 1.0. The non-text branch still assigns the selected sticker before reading from it, and the comments should name the new field so they stay accurate. The stroke colour path still sets paint colour and invalidates right after the field write. I could redo the transform building the way CollageEditorActivity6 does, with one inline transform.set call per branch. But that restructuring is unrelated to the rename and makes review harder, so I'm leaving the local-variable form alone.

For the text field I'm switching to the focus listener that now belongs to this activity. On a focus change it posts a runnable to customTextEdit that asks InputMethodManager to show the soft input with SHOW_IMPLICIT. Posting defers the request until the focus event has been handled, so the keyboard call isn't made during the focus change itself. The activity calls requestFocus() right after setting the listener. That listener never checks hasFocus, so it also asks for the keyboard when focus is lost. It is worth checking that this matches what EditorFocusListener did before. A separate EditFocusListener that hides the keyboard on focus loss also exists for this activity, and it probably still needs a look to see whether it is wired elsewhere.

Edge cases to confirm: onReset() must really only clear the view's selection in draw mode, as the comment above it claims, and must not wipe strokes. If it does more, that comment is wrong or the call is wrong. Also, rotation on the selected sticker should carry the same angle value that angle did. Probably only the field name changed, but I want to confirm it against ImageItem.

Tests should replace a photo with no stored transform under each combination of bits 1 and 2, and check the centre, the averaged versus separate scales, and whether the angle is kept. They should check that the selected sticker ends up being the replaced item. They should check that picking a sticker in draw mode adds nothing to photos. They should check that a saved "color_1" value, and a colour picked in the dialog, land in both strokeColor and the paint. Finally, focusing the text field should request the keyboard.